SerialSerializer decodes the mpaaRating element (index 10) as an MpaaRating. The asset models elsewhere, for example the Episode builder, take the rating as ImageSet. Serials need to decode their rating into the same type the asset constructors expect, so that SerialResponse builds consistently with movies, seasons and episodes.

Right now SerialSerializer keeps the rating in a local `mpaaRating: MpaaRating?`. At index 10 it sets bit 1024 and decodes through `lz[10]!!.value` cast to `DeserializationStrategy<MpaaRating?>`. The asset models name this field ImageSet. The Episode builder has an `mpaaRating: ImageSet?` parameter, and the new movie serializer notes that slot 10 holds MpaaRating's serializer while the constructor takes ImageSet, the same wire enum under another name. So a serial's rating ends up typed differently from what SerialResponse probably expects.

The fix is to retype the local to `ImageSet?` and cast the slot-10 strategy to `DeserializationStrategy<ImageSet?>`. SeasonSerializer gets the same retyping, and the mask bit and element index stay as they are. The movie serializer points its slot 10 at `ImageSet.serializer()` directly. I keep the lazy table here so that I don't change which serializer is used, only its declared type. That holds only if the table's entry really produces ImageSet values, which still needs a look. If it doesn't, the unchecked cast will fail when the decoded value is assigned to the local. A test should decode a serial with a rating and with the rating absent, and check that the value lands as the expected ImageSet constant or as null.